The editor, document and typing tests all need a way to run a block on the UI thread and get its result back. Today that helper lives in the editors test package. The document and editor-action tests have to import it from there just for this basic plumbing, and it has nothing to do with editors. I'd like one general-purpose UI-thread helper that sits with the shared test application support, so any test can use it without depending on the editors tests. Every existing test should behave exactly as before.

Right now these tests call `onUi`, which is declared in `com.jetbrains.rider.editors`. The editors tests (`TextControlSyncTest`, `ContextWidgetsTest`) pick it up implicitly because they share that package. `DocumentSyncTest` and `BackendTypingTest` import it explicitly. The call sites rely on it returning the block's value: document text, the caret offset, a status bar, a widget's text or visibility. Many of those calls sit inside `waitFor` predicates, so they run repeatedly until a condition holds. Several others wrap editor actions, such as `TypedAction` and the `EditorBackSpace` handler, or a write command, and these must run on the UI thread.

The problem is purely where the helper lives. All of these test classes already import `com.intellij.idea.TestApplication`. Placing the helper beside it, in `com.intellij.idea`, as `onUiThread`, makes it available from one well-known place. The document and editor-action packages then no longer depend on the editors package for this helper. I could keep `onUi` and re-export it, or leave both names in place. Two names for the same thing would invite drift, though, so I'm switching every caller to the single `onUiThread` and dropping the old import. Each file gets the `com.intellij.idea.onUiThread` import, including the editors-package tests that used to resolve `onUi` without one.

The new helper must match the old one's behaviour, or tests will change meaning. It has to block until the block finishes and return its result with the right generic type. Code like `onUiThread { ... }.component as TextPanel` and the `assertEquals` comparisons depend on that. It should also surface exceptions from the block to the calling test thread, so assertion failures and action errors still fail the test instead of vanishing on the event thread. Calls made from inside `waitFor` loops must stay cheap and must not deadlock.

Other callers of `onUi` probably remain in files I haven't touched yet. I need to search for them before deleting the old declaration, so nothing breaks at compile time. For verification, these existing tests already exercise the helper heavily: returned values, mutations via write commands, and caret and selection reads. They should pass unchanged. A small direct check could be added as well: the helper returns the block's value, and it rethrows an exception thrown inside the block.